The slideshow player binding no longer fits the rest of the data-binding layer. It still uses an older click-callback interface and a project-specific text setter. It refers to the artwork and subtitle views by names the base binding no longer uses. It also gives generic callers no way to set its variables by binding id.

Bring it in line with the other binding classes so it compiles against the current base binding and the shared click handler. Variables set through the standard variable-id path should reach the player, item and settings models. Clicks and text updates must behave as before.

This binding extends AudioPlayerBinding and implements ClickHandler.Listener from the callback package, receiving clicks in handleClick(int, View). The constructor wires the click handlers with ids 1 to 4: frame, next, stop and play/pause. If itemViewModel is null, every click is a no-op. Text is pushed through TextBindingAdapters.setText, and the cover image and time-between label are reached through fields named artwork and subtitle. There is no setVariable override. A caller that binds generically by BR id, as adapters usually do, probably gets nothing set on this class.

The other binding classes are moving to the same shape: the ClickHandler from the listeners package, its ClickCallback interface with onPositionClick(int, View), and androidx's TextViewBindingAdapter. The slideshow controls, album card and album item bindings all make that switch, and their view fields get new names too. This class has to follow, or it stops compiling against the shared handler and the base class. That means it must implement ClickHandler.ClickCallback and rename handleClick to onPositionClick. The body stays the same, so the id switch, the null-model guard and the listeners that stay attached all keep their current behaviour.

For text, I could keep the project adapter, but the other bindings are dropping it. TextViewBindingAdapter.setText is the stock setter. I'll swap all four call sites: titleText, nameText, countText and the time-between label. I should confirm it treats null the way the old adapter did, because timeBetweenText is null when the branch isn't taken and name or countString may be null without a model. The androidx setter also probably skips the write when the text hasn't changed, which is harmless here. The getQuantityString call whose result is thrown away stays as it is. I'm only repointing it at the renamed view.

The field renames follow from the base class. artwork becomes cover, both in the setTag(null) call in the constructor and in ViewBindings.loadPhotoDefault under the 1280 mask. subtitle becomes timeBetween, both for the resources lookup and for the text set under the 1060 mask. No dirty-flag masks change; they still encode the same field bits, 256 for playerViewModel and 1024 for a full rebind.

For setVariable, I'll map BR.album to setPlayerViewModel with a ContentItem, BR.presenter to setItemViewModel with an ItemViewModel, and BR.model to setSettingsViewModel with a SlideshowViewModel. Any other id returns false. Those BR names need checking against the layout's variable declarations, since the setters are named differently. A cast will throw if a caller passes the wrong type for an id. That is the usual contract, so I'll leave it. All three new imports, BR, listeners.ClickHandler and TextViewBindingAdapter, need to resolve, and any other code that implements or calls the old Listener or handleClick still needs a look.

Tests should pin down several things. setVariable returns true and the matching getter reflects the value for each of the three ids, and returns false for an unrelated id. onPositionClick with ids 1 to 4 still reaches the item model, and does nothing when itemViewModel is null. After executeBindings, the name, count, title and time-between texts match the model, including the null cases. A new playerViewModel still triggers the cover load.